When a forecast entry has no icon URL, or the URL yields an empty icon name, the weather icon shown is whatever icon file happens to come first rather than the default icon. Missing icons should fall back to the default weather icon so forecasts don't show misleading conditions.

In loadWeatherIcon I take the last path segment of iconUrl, strip ".svg", and coerce a null or empty result to "". Then I pick the first key in weatherIconMap whose name contains that string, falling back to defaultWeatherIconRes. The trouble is that every string contains the empty string. So with an empty iconName the search matches the first key in the map, and the elvis fallback never runs. The comment above the lookup already says the default should apply when nothing matches, but that never happens for a missing name.

The smallest fix is to require iconName to be non-empty inside the firstOrNull predicate. An empty name then matches nothing and falls through to defaultWeatherIconRes, and non-empty names behave as before. I could return early instead, but keeping one lookup expression leaves the fallback in a single place. A test should check three cases: a null URL, a URL ending in "/" or plain ".svg", and a real icon name. The first two must give the default resource, and the third must still give its mapped drawable.